CircleOtaProgressView reads its stroke width, track colour and progress colour from bare numeric positions in its styleable array. If the attribute order in the declaration ever changes, the view silently picks up the wrong values. It should read each attribute by name, so layouts keep working whatever the attribute order.

Today the constructor obtains the CircleOtaProgressView styleable and calls getDimension(3, 10), getColor(0, -1) and getColor(2, -1). The meaning of each slot is only implied by the comment and by the fields the values land in. These positions depend on how the build tool orders the attributes in the declare-styleable. Adding, removing or renaming an attribute can shift them without any compile error, and then a colour gets read as the stroke width or the other way round. I want the generated index constants instead: CircleOtaProgressView_circle_stroke_width, _circle_bg_color and _circle_progress_color. The compiler then ties each read to its attribute. The same cleanup is happening across other views and an activity, which swap raw ids and key codes for named references.

The defaults stay as they are: 10 px stroke and -1, which is opaque white. baseStrokeWidth is still copied from strokeWidth, and recycle() is unchanged. I still need to check that those three attribute names exist in the styleable declaration and that they map to the slots read today, so behaviour doesn't change. A test should inflate the view with distinct stroke, track and progress values and assert that each field receives its own value. It should also cover the defaults when the attributes are absent.